When a WeChat response arrives with an error code and no listener is registered, onResp does not stop at the failure branch. It goes on to the SendAuth handling and can treat a failed or cancelled response as a login result. Error responses should always be handled as failures, with or without a listener.

Right now the failure branch in onResp runs only when errCode is not ERR_OK and listener is non-null. With a null listener, an error response skips that branch entirely. It falls through to the SendAuth check below and can be handled as if it were a login outcome. It also misses the reportStatus("onError: ...") call that non-share failures get. The cause is the listener test sitting in the outer condition, which ties "is this a failure" to "is anyone listening".

I'll gate the branch on errCode alone and move the null check to just the onWXActionFail call. That way the error message is built, non-share errors are reported, and the early return happens no matter what. Then no error response can reach the SendAuth path. A test should send a failed SendAuth response with no listener and confirm the method returns without running the login handling and without throwing. It should also confirm that the listener, when present, still gets onWXActionFail with the code and message.